ExitSelectCondition routes each agent through the owner's exitCondition, which receives the block itself as well as the agent. Exit routing should depend only on whether the agent can proceed in the area, and that decision should live in one owner method. The exit branch then follows the same rule as the owner's area logic instead of a separate, block-aware hook.

Right now ExitSelectCondition.condition(agent) returns owner.exitCondition(this, agent). Passing this suggests the owner may vary its answer by which select block is asking. For the exit side that parameter carries nothing useful. The real question is whether this agent may move on within the area. I want the call to become owner.canProceedInArea(agent), and the class comment should name that method instead of exitCondition. The obvious alternative is to keep exitCondition and simply ignore the block argument. I'd rather not, because that leaves a misleading two-argument hook in place and keeps a second entry point that can drift from the area rule.

Other changes are needed too. The owner probably needs a single-argument canProceedInArea, and any remaining exitCondition callers or overrides still need a look. The owner class also now passes this as a new first constructor argument to its inner blocks (ExitSelectIn, ServiceSelectIn, WaitBehavior and others). Those constructors have to be updated to accept it. A test should pin down that the exit branch an agent takes follows canProceedInArea's result for both true and false.